When the crop screen is opened with a picture that cannot be read or decoded, such as a file that no longer exists, it should not stay open with an empty crop area or crash. It should tell the user "Image could not be loaded" and close without returning a result, so the editor is left as it was.

Right now Air_Image_crop decodes the selected image inside a try block that only catches IOException. A decode that returns null probably leads to a NullPointerException in createScaledBitmap, which escapes that catch. Even when the catch does fire, bmp stays null and the handler that sets the bitmap 200 ms later gets nothing to show. I will widen the catch to Exception. Right after decoding, if bmp is still null, I will show the "Image could not be loaded" toast and call finish(). This is simpler than guarding every later use of bmp. I am not setting a result, so the caller receives RESULT_CANCELED. I still need to check whether the delayed runnable behaves sensibly with a null bitmap once the screen is finishing.

For the tests, a new case points Air_Utils.selectedImageUri at a missing file. It settles the activity and checks three things: isFinishing, a RESULT_CANCELED result code, and the latest toast text. The existing crop test grabs frame.getChildAt(1) as the sticker being edited, but nothing puts it there first. I will check that the frame starts with one child, then add a real sticker through linear_sticker using send_bitmap2. That way, the assertion that the sticker is detached after cropping checks a real view.